Across the paging endpoints of the equipment controllers, including EquWarnLevelController, the local holding the page of results is called customerPagerResult. None of these endpoints deals with customers, so the name misleads readers. It should carry a neutral name that matches what it actually holds.

In each paged list method, the code first shifts param to a 0-based index. It then calls selectPager on the service and stores the result in customerPagerResult. It overwrites the total with a count over the same param and wraps everything in a BellanoPagerResult along with the 1-based pageIndex. The name probably came from copying a customer controller. In EquWarnLevelController the result is a PagerResult of EquWarnLevel, so "customer" only confuses whoever reads it. I'll rename the local to pagerResult. That is generic enough to fit every entity, so the same name works in all the sibling controllers.

The rename has to touch all three uses in each method: the declaration, the setTotal call and the BellanoPagerResult constructor argument. The calls, their order and what goes back to the client stay as they are. No test is needed beyond compiling; the existing paging behaviour should be unchanged. I still need to check the remaining controllers for leftover uses of the old name.